Exporting and printing with J2Printer fails badly. Calling printToHTML with no folder (null or empty) writes the main file at the filesystem root instead of the working folder, where it can fail. IO errors during HTML or JPEG export are only printed to the console, so callers think the export worked. A failed print job leaves the printer flagged as printing, with the busy cursor still showing. A preview shown without a parent frame leaves a stray hidden frame behind. Export errors should reach the caller, and the printer's state should recover after a failure.

In printToHTML a null or empty path is turned into the empty string, and then the code appends File.separator whenever the path does not end with one. For the empty string that gives just the separator, so the main file is opened at the root instead of relative to the working folder. The fix is to append the separator only when the path is not empty. Then an empty path resolves against the current directory, which is what "no folder" should mean.

Error handling in the export paths hides failures. saveImageToJPEG opens a FileOutputStream, closes it only on the happy path, and prints any IOException. printToHTML does the same: it prints the exception, and setBusyCursor(parentFrame, false) runs only after the try block, so that line is skipped if anything other than an IOException escapes. I'll put the stream in saveImageToJPEG into try-with-resources and rethrow as UncheckedIOException. That keeps the public signature free of checked exceptions, which matters for callers. In printToHTML the writer is opened in the middle of a long block, not at the top, so try-with-resources would mean restructuring the whole method. Instead I'll declare outputStream before the try. On IOException I'll close it if it was opened, attach any close failure with addSuppressed, and rethrow as UncheckedIOException. The busy cursor reset moves into a finally block, so it also runs when saveImageToJPEG's new unchecked exception comes up through printToHTML. The success path probably already closes the writer inside the block; I should check that.

In the print routine, a PrinterException is rethrown as a RuntimeException. The location offset, the printing flag, pageBeingPrinted and the busy cursor are never reset, so the component stays displaced and reports that it is still printing. Before throwing, I'll restore the location, clear printing, set the page to 0 and clear the busy cursor on the parent frame. Printing can run on a separate thread when separatePrintThread is set, and other code probably polls the printing flag from a different thread. I'll make that field volatile so the cleared value is visible to those readers.

When the preview dialog can find no Frame ancestor, it creates a JFrame as owner and never disposes it. I'll keep a reference to a frame created only for this purpose and dispose it after the dialog is disposed. A frame that came from the component hierarchy is left alone, because the caller owns it.

A test should call printToHTML with an empty folder and a known file name, then check that the main HTML file exists in the working folder. It should clean up every file with that name prefix afterwards, since the export also writes page images next to it. I'll write the helper as a reusable check that takes the export call as a consumer, so other exporters can use the same check. The existing tests with a real directory should still pass unchanged.